The web intent provider no longer builds against the current sharing interface and the web activity's intent helpers. It still calls the old companion-style factory methods on the web activity, and it does not supply the two intents the interface now expects: one for following the official account and one for opening WeChat. The provider needs to produce every web-related intent (game concern, Q&A or web, home, titled, blank, URL with exit flag, and the two WeChat ones) through the activity's current helpers, so that other modules routing through the service provider keep getting working intents.

Right now every method in WebIntentProviderImpl forwards to a factory on WebActivity.companion: createConcernIntent, createWebIntent, createHomeWebIntent, createTitledWebIntent, createBlankWebIntent and createUrlWebIntent. Each one checks its non-null parameters with Intrinsics and then passes the arguments straight through. The activity now offers static builders with different names, so these calls probably no longer resolve. The interface also seems to have gained official-account and WeChat-open entry points that this class does not implement yet. The other providers are being moved to renamed interface methods at the same time, so this looks like one contract shift across several modules.

I'll keep each method's signature, annotations and null checks as they are and change only the target of the call. The concern intent goes to buildGameNewsIntent, the generic web intent to buildQaIntent, the titled one to buildTitleUrlIntent and the URL-with-exit one to buildCompletionIntent, each with the same argument order. Home and blank have no dedicated builder, and both need nothing but a context, so I'll route them to getWebIntent(context, null, null). That means the two now produce identical intents. I think that's acceptable, but it is a behaviour change worth noting, and callers that expected the home page to load a specific URL should be checked. I could add new dedicated builders to WebActivity instead, but reusing the existing helpers keeps the activity's surface from growing.

For the two new methods, getOfficialAccountIntent and getWechatOpenIntent, the official account is followed from the WeChat bind page, so both return buildWechatBindIntent(context). I'll leave a comment explaining why they share a target. Both are declared @Nullable, matching the interface. Their context parameter is @NotNull, but unlike the other methods I'm not adding an Intrinsics check. That is slightly inconsistent and may be worth revisiting. The concern and generic web methods still accept a null context and pass it through, so the builders they call need to tolerate that, which still needs a look.

Tests should confirm a few things. Each provider method should produce the same intent as the matching WebActivity builder for the same arguments. The home and blank methods should give equal intents. Both WeChat methods should give the bind-page intent. The concern and web methods should accept a null context, id, extra and source without throwing. The missing-parameter checks should still throw for a null concernGameName, title or url.